In EditWaypointViewModel, buildModifiedWaypoint holds the waypoint it is assembling in a local named ret, which says nothing about what the value is. Give it a descriptive name so the function reads clearly, without changing what the function does.

buildModifiedWaypoint takes waypoint.value with a non-null assertion, so it throws if the waypoint has not loaded. It then applies the optional point, icon and color overrides directly onto that object and returns it. As the comment says, the overrides change the object held by the LiveData itself rather than a copy. The only problem is the local name ret. It says the value gets returned, but not that it is the waypoint with the user's overrides applied, so I am renaming it to modifiedWaypoint to match the function name.

This is a pure rename inside one function. The null assertion, the in-place mutation and the order of the override checks all stay the same. I am not switching to a copy here, because that would change behaviour for anything that reads the LiveData afterwards, and that belongs in its own change. Callers see no difference, so no other code needs updating and existing tests should pass unchanged.